When a task fails, the queue stalls. The failed task is never marked as failed and keeps the single running slot, so waiting tasks never start. Resuming a paused queue also does not start waiting work when nothing is running. Task completion, failure and priority peeks can also race across threads. The queue should keep moving after a failure or a resume.

Right now failTask calls task.rethrow(ex) first. That probably throws, so setState(FAILED) after it never runs. Even if it did run, the task is never taken out of runningTasks. onTaskFinished, by contrast, removes the task before dispatchNext to free the one running slot. A failure therefore leaves the slot taken forever. I'll reorder failTask to match onTaskFinished: set FAILED, remove from runningTasks, call dispatchNext, and only then rethrow. The caller still sees the exception, but the queue has already moved on. I keep the rethrow rather than swallowing the error, because callers probably rely on it. Both onTaskFinished and failTask become synchronized, since they change runningTasks and dispatch, and may be called from worker threads. peekPriority checks isEmpty and then peek, which can race with a concurrent removal, so I wrap that pair in a lock on waitingTasks.

I still need to check that dispatchNext and the other code that changes waitingTasks use the same locks, or the new locking only partly helps. The resume path only resumes tasks that are already running. If none are, the waiting tasks sit idle, so it should end with dispatchNext.

Tests should pin down two things. After a failure, the task's state is FAILED, it is gone from runningTasks, the next waiting task starts, and the exception still reaches the caller. Resuming an idle paused queue that has waiting tasks starts one of them.